Completing a task in a hall group chat updates the stored task status, but the chat screen does not confirm it: the "已完成这条任务" toast is not shown and the bar does not refresh. On failure, the foreground dialog closes with no error. Completion should give feedback and reload fresh group data.

In TaskCompleteCallback, onTaskMutated records the action and dismisses the dialog. It then returns early when HallChatRuntimeController.isForeground is true, so the toast and refresh run only when the controller is not in the foreground. onFailure has the same inverted check: in the foreground the dialog just closes with no error or retry state, and the error path runs only in the background. The doc comments describe this backwards behaviour. The fix is to negate both checks and rewrite the comments so that feedback happens only while the controller is in the foreground. I considered keeping the checks and changing what isForeground means, but other callers probably rely on its current meaning, so that needs a look before anyone touches it.

In HallChatEventsTest, asserting the completed status alone is not enough, because the status is written whether or not the callback goes on. Before tapping 完成, I change the stored overview's current_gear current_member_count to 1. After completion, I assert that "当前1/8" is shown, which proves the refresh read the overview back. The failure path is still untested.